The EPUB viewer activity has several small readability problems that make it harder to maintain. In onCreate a one-use local holds the binding root. In displayFromFile a local String is named File, which shadows the java.io.File type name. In toggleFullScreen the toolbar and nav-bar animations are called animation and animation1. These names hide which bar each animation drives and collide with the Animation parameter of the listener callbacks. The wanted outcome is clearer names and fewer throwaway locals in this activity, with identical runtime behaviour, matching the same cleanup in the PDF viewer.

Right now onCreate inflates EbookActivityEpubviewBinding, stores binding.getRoot() in a local View, and passes that local to setContentView. The local is used nowhere else. displayFromFile builds a String from file.toString() and names it File, then passes it to binding.epubReader.OpenEpubFile. Nothing else in the method uses it before GotoPosition(0, 0) and the listener setup.

None of this is broken in behaviour. The problem is how the code reads. A local called File sits right next to a parameter of type File, so anyone scanning the method has to stop and check whether it means the class or the string. The View local in onCreate is pure ceremony. I will inline both: setContentView(binding.getRoot()) and OpenEpubFile(file.toString()). Each expression is evaluated exactly once, in the same order as before, so nothing changes.

toggleFullScreen is the bigger readability issue. Each of its two branches creates two TranslateAnimation objects. One slides binding.toolbarEpubView by its height and one slides binding.llNav by its height. Each gets a 200 ms duration, an AnimationListener, and is started on its view. They are named animation and animation1. Every listener callback also takes a parameter named animation, so inside the anonymous classes the outer local is shadowed. Reading the code, it is easy to mistake which one a line refers to. The suffix 1 also says nothing about which bar is involved.

I will rename them toolAnim and navAnim in both branches. The listener parameters keep the name animation, which is now unambiguous. The renames stay local to each branch, since each branch declares its own pair. I will also check that no listener body refers to the outer local by name, because a missed reference would either fail to compile or, worse, quietly bind to the callback parameter. As far as I can tell the bodies only touch binding views and setVisibility, so that is fine. The constructor arguments, the 200 ms durations, the visibility calls, and the isFullScreeen flips all stay exactly as they are.

A larger refactor is tempting: one helper that builds a slide animation for a view, a distance, and a direction. Both branches repeat the same pattern, and the PDF activity has the same duplication. But the listener bodies differ per branch. In the showing branch, onAnimationStart sets visibility on both views. In the hiding branch it does so only for llNav, and the toolbar listener's start callback is empty. A shared helper would have to carry those differences and risk changing the show/hide timing. I am keeping this to naming so the behaviour is obviously identical. The misspelled isFullScreeen field also stays as it is, because renaming a field is a wider change. The matching edits in EbookPDFViewActivity use the same names, toolAnim and navAnim, so the two viewers read alike.

There is no new logic to test. The useful check is that the activity still opens an EPUB and starts at position 0,0. Toggling full screen twice should still slide the toolbar up and the nav bar down, then bring both back, with the same visibility states at the end of each animation. A compile plus a manual toggle on a device covers it.